The Android activity class that backs our Unity build has picked up clutter. There are temporary variables that are assigned once and returned or passed on right away, a MessageDigest that is set to null and then reassigned on the next line, a boolean that is stored only to be tested, and a public setter whose parameter is named `bool`. None of this changes behaviour, but it makes the notification-return and utility code harder to read and review. I want it tidied with no change in behaviour. The public method names Unity calls, such as Unity_IsNotifyBack, must stay as they are.

The class has several spots where a value is held in a local for no reason. onCreate and onWindowFocusChanged each fetch getIntent() into a variable named `receiver` and pass it straight to checkNotifyBack. Inside checkNotifyBack, the "notifyBack" extra is read into `isN` and used only in the following if. The signature hashing declares `md` as null and assigns MessageDigest.getInstance("SHA") on the next line. getAndroidId and the FileProvider helper each store their result in a local only to return it. Unity_IsNotifyBack takes a parameter called `bool`, which reads badly next to the field it sets.

I plan to inline each of these rather than rename the locals to clearer names. The values have no second use and no branching between assignment and use, so inlining loses nothing. Merging the null initialisation with the getInstance call is equivalent, because getInstance either returns or throws before md is used. In the focus handler, getIntent() is still evaluated only inside the hasFocus branch, so it runs exactly when it did before. For the setter, I rename the parameter to `notifyBack`. A parameter name is not part of the Java method signature that Unity reaches by name, so renaming it leaves the call from Unity unaffected. The method name itself stays untouched.

Edge cases all carry through unchanged. getAndroidId may still return null, as its comment says, and the value is passed on as before. getUriForFile can still throw IllegalArgumentException for files outside the provider's configured paths. checkNotifyBack keeps its null guard, and the extra defaults to false. The comments about clearing the extra and about re-checking on focus gain and in onNewIntent stay accurate. No other file needs to change, since no public names change. It is probably still worth checking the C# side of the project to confirm nothing reflects on the parameter name.

Because the behaviour is meant to be identical, any test should pin down the existing behaviour rather than new behaviour. An intent carrying notifyBack=true sets isNotifyBack on create and on focus gain. An intent without the extra leaves it unset. getAndroidId returns exactly what Settings.Secure returns, including null. The signature hash matches what the code computed before the cleanup.